Transport and protocol code still uses the old `com.elrorio.inet.Connection2` type for the per-connection object that events hand to listeners. That abstraction now lives in the protocol package as `Session`. Callers such as ObservedCommandListener should declare and use `Session` so the codebase settles on one name. Listener behaviour must stay exactly the same.

ObservedCommandListener gets the connection from the event in three places. In `handle(ItemEvent2)` it binds itself for `TargetedEvent` and `SessionEvent2`. `handleTransfer` fires a `ReplySentEvent`, and `onCommandReceived` fires a `CommandReceivedEvent`, both built from `getConnectionInfo()` and the account attribute. Each of these declares a local of type `Connection2` and imports it from `com.elrorio.inet`. Since `getConnection()` now gives back the protocol `Session`, I switch the import to `com.elrorio.inet.protocol.Session` and retype the three locals. The method calls stay the same: `bind`, `getConnectionInfo`, `getAttribute`, and passing the object into `EventNameAdapter`.

I am not adding a bridging alias or a cast back to the old type. That would leave two names for the same thing. The same swap is needed in the sibling listeners and handlers, including places that cast `getContext()` results to `Session`. `EventNameAdapter`'s constructor parameter type probably needs a look so it accepts `Session`. This is mostly a compile-level check. A test should confirm that a command and a reply still fire their events with the same connection info and account.